BooleanSerializer refers to Intrinsics, KSerializer, SerialDescriptor, Decoder and PrimitiveSerialDescriptor without importing them. Its null check on the decoder also goes through an unclear one-letter call. The file should resolve its types and read clearly, in line with the other primitive serializers.

BooleanSerializer sits in package unnamed and uses KSerializer, SerialDescriptor, Decoder, PrimitiveSerialDescriptor and Intrinsics, but it imports none of them. Those names probably do not resolve unless identically named classes happen to exist in the same package. In deserialize, the decoder is checked through Intrinsics.e, whose meaning is unclear from the name. The sibling serializers, including Float, Double and Int, have the same missing imports.

I am adding explicit imports from kotlin.jvm.internal and the kotlinx.serialization packages. I am also renaming the check to Intrinsics.checkNotNullParameter with the same "decoder" label, so the call says what it does. Behaviour should stay the same: a null decoder is still rejected before decoder.d() runs, and the boxed Boolean result is unchanged. decoder.d() itself remains an unclear name, which I leave for now. A test should pin down that the class compiles and that deserialize returns the decoded boolean.